In the rewards/journey list, rows that get recycled while scrolling can show pictures that belong to a different entry. An image load started for the row's previous entry can finish after the row is rebound and overwrite the fallback icon. The prize badge and its divider can also stay visible from the earlier entry. Each row should show only its own entry's images and badges, whatever it displayed before.

In onBindViewHolder, a non-empty image URL goes to Picasso. Otherwise iv_ar_img gets a fallback icon that depends on the type. Nothing cancels a Picasso request that is still running for the same ImageView, so when a holder is rebound to an entry without an image, the old load can land later and replace the fallback. Visibility has a similar problem. Some branches set ar_view and iv_ar_prize visible but never hide them again. The redemption branch hides iv_ar_prize but leaves ar_view alone. The prize branch has inner and outer conditions whose else paths do nothing. A reused holder keeps whatever the previous entry set.

My fix is to cancel any pending request on holder.iv_ar_img at the start of the image logic, before choosing Picasso or the fallback. Tagging the view with the URL and checking it on completion would also work, but cancelRequest is simpler. I also want every path to set ar_view and iv_ar_prize explicitly: the redemption case hides ar_view, and the missing else branches in the prize section hide ar_view, and iv_ar_prize where it applies. The test should bind one holder to an entry with an image, then rebind it to an entry without one. While the load completes on a second holder, it should check that the recycled holder keeps default_redemption and that iv_ar_prize stays GONE.